On the home screen's shop tab, a user whose saved city has no shops gets no explanation and just sees nothing useful. The tab should tell them with a "当前城市未开通服务" toast. The existing test for the shop tab should cover this case so it keeps working.

The shop-tab test in HomeShopTest already checks that the tab lists the shops of the current city and that sorting by sales reorders them. It never covers a city the backend does not serve. The app keeps the chosen city in SharedPreferences under "currentCity". When that city has no shops, the user should get a toast saying the city is not yet served. This probably needs a look in the shop fragment that handles a city with no data, and may need a fix there.

For the test, I'm extending the existing shop test rather than writing a new one, because the fixture data and helpers are already set up there. The steps are: save "上海" as currentCity, start a fresh MainActivity, click radio_shop, then waitFor ShadowToast.getTextOfLatestToast() to equal "当前城市未开通服务". The toast appears after an asynchronous load, so the test polls with waitFor instead of asserting right away.